On the word unit test result screen, the toolbar back button and the class ranking button do nothing when tapped. Tapping back should record the statistics event and leave the screen. Tapping class ranking should open the class rank for the current course unit. Users are stuck without these.

In setClickListener, each RecordClickListener is created as an anonymous object, but neither is ever handed to a view. The "返回" listener has onRViewClick, which would fire StatisticsUtil.onEvent with "ZN000000100" and call onBack(). The "班级排名" listener would call goClassRankActivity(vm.getCourseUnit()). Because nothing holds them, both are thrown away, and the two buttons have no handler. The fix is to wrap each one in setOnClickListener on its view: R.id.base_tool_bar_back and R.id.class_rank. Keeping RecordClickListener keeps the click-recording labels as they are.

Before this runs, I need to confirm that both ids exist in the layout every subclass of this abstract activity inflates. Otherwise findViewById returns null. A Robolectric test should tap each button. Back should finish the activity, and class rank should start the rank activity for the current unit.